The lesson level lists sometimes misbehave after a level's lessons finish loading. The list data the adapter uses is changed on the background thread, while the adapter reads it on the main thread. That can leave rows out of sync or crash the RecyclerView with an inconsistency error. The list contents should only change on the main thread, together with the refresh.

Right now the background query callback fetches lessons from lessonsDao.getLessons into this$0.lessons. It then clears displayedLessons and refills it in place on the worker thread. Only after that does it post refreshAdapter to the main-thread executor, which calls notifyDataSetChanged. The adapter holds a reference to displayedLessons, so between the clear and the posted refresh, a layout pass on the main thread can see an empty or half-filled list while the adapter still reports the old count. That is a classic RecyclerView inconsistency. The fix is to move the clear-and-addAll into refreshAdapter, so the mutation and the notify happen in the same main-thread task. The worker only assigns this$0.lessons and logs. I keep the in-place refill rather than swapping in a new list, because the adapter keeps its own reference.

One edge case stays covered. If the query finishes before onViewCreated has set up the adapter, it is still null, and the later setupRecyclerView wraps displayedLessons. That list is now filled on the main thread before setup, which is fine. Alongside this, the pager fragments should host their pages as child fragments. A test should find each level page through the nested child fragment manager and check the row titles per level.